On platform versions that already deliver activity lifecycle callbacks, every activity built on BaseActivity notifies registered lifecycle listeners twice per event: once from the platform and once from BaseActivity's own manual dispatch. Listeners see duplicate created, started, resumed, paused, stopped, save-state and destroyed events, which corrupts any counting or state tracking built on them. Each lifecycle event should reach listeners exactly once on every API level, and back presses should still be reported everywhere.

BaseActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onBackPressed, and in each one it calls the matching dispatchActivity* method on mApplication without any condition. Where the platform has its own lifecycle callbacks, the registered wrapper is called by the platform as well, so each event arrives twice. The application base class already has Compat variants. Their doc comment says they run only where the platform lacks lifecycle callbacks, and they check ApiHelper.HAS_ACTIVITY_LIFECYCLE_CALLBACKS. Back presses have no platform equivalent, so the back-press variant dispatches on every API level. The fix is to route BaseActivity through these Compat methods instead of the plain dispatchers. I could add the API check in BaseActivity itself, but that would copy the guard into every caller. Keeping it inside ApplicationBase leaves one place for the check.

The Compat methods are package-private today, and BaseActivity probably lives in another package, so they need to become public. Once BaseActivity no longer uses them, the old non-Compat dispatchers still need a look for other callers. Tests should check that on an API level with callbacks, a registered listener gets each lifecycle event once. On an older level it should still get each event once through the manual path. Back-press notifications should fire at both levels.